The `AdInstance` interface is becoming a Java interface with explicit getters and setters: `getConfig`, `isReady`, `isValid`, `getLoadTime`/`setLoadTime`, and `getExpireTime`/`setExpireTime`. `AbstractAdInstance` still overrides Kotlin properties for these, so it no longer implements the interface correctly and the module stops compiling. It must implement the new accessor methods and keep its current behaviour.

Today `AbstractAdInstance` overrides `expireTime` and `loadTime` as mutable Kotlin properties that start at zero. It overrides `isValid` as a property whose getter delegates to `AdResultDispatcher.isValid(this)`. Against the Java interface these overrides match nothing. The interface declares `long getLoadTime()`, `void setLoadTime(long)`, the same pair for expire time, and `boolean isValid()`. So I keep the backing fields as private vars initialised to 0, and add explicit `getLoadTime`/`setLoadTime` and `getExpireTime`/`setExpireTime` overrides that read and write them. `isValid` becomes a function that still delegates to `AdResultDispatcher`. The KDoc stays, because validity still comes from the dispatcher.

Because the fields are private, the Kotlin compiler generates no accessors of its own, so there is no JVM signature clash with the explicit overrides. Other implementers still need a look and probably need the same treatment; `NativeAdInstance` already does this for `isValid`. Kotlin callers that use `instance.loadTime` may need checking too. A test should pin two things: the times default to 0 and round-trip through the setters, and `isValid()` returns whatever `AdResultDispatcher.isValid(this)` returns.